The upload-avatar and sign-in-info screens go through two thin indirection helpers: a static `UploadCallbacks` dispatcher for video info and an `EventPoster` wrapper for events. These layers add nothing. The screens should rely on the upload callback's own default video-info handling and post directly to EventBus, with behaviour unchanged.

Today, when `UploadAvatarActivity` is finishing, `onPause` posts `MatchRoleProvider.getUserInfo()` through `EventPoster.getDefault()`. Its anonymous `UploadCallback` overrides `onVideoInfo` only to hand the bean to `UploadCallbacks.dispatchVideoInfo(this, videoInfoBean)`. `SignInInfoActivity` has the same forwarding override. I want each override to call `UploadCallback.super.onVideoInfo(videoInfoBean)` instead. That call only compiles if `UploadCallback` is an interface with a default `onVideoInfo`, so I need to confirm that default does what `dispatchVideoInfo` did for the callback passed as `this`. For the event, I'll call `EventBus.getDefault().post(...)` directly. First I have to check that `EventPoster.getDefault()` really sat on the EventBus default instance. If it didn't, subscribers of the user-info event would stop receiving it.

The `UploadCallbacks` import goes away in both activities. Any other users of `UploadCallbacks` or `EventPoster` across the project still need a look before those helpers can go. Tests should pin two things. Finishing the avatar screen must still deliver the user info to EventBus subscribers. A video-info result from `UploadManager` must still reach the default handling in both screens.